The free-space bar draws the wrong width and shows a wrong or even negative-looking percentage when the sizes are large, for example big disks. It should show the correct filled width and free percentage for any realistic size. The progress bar has the same problem.

Today FreeSpaceBar works out the bar width as (width() - 2)*currentSize/maxSize and the percentage as 100*currentSize/maxSize, all in int arithmetic. If currentSize is large, the product overflows before the division. That gives garbage values. Math.abs then hides the sign, but it does not bring back the right magnitude. The fix is to do the multiplication in long, by widening one operand with (long) or 100L, and cast the quotient back to int. The result of the division is at most the bar width or 100 whenever currentSize does not exceed maxSize. I keep the int fields and the Math.abs calls as they are. Changing the field types to long would reach further than this painting code needs.

ProgressBar has the same pattern for the bar length and in both percent calculations, so it needs the same widening there. A test should use an even maxSize near Integer.MAX_VALUE, with currentSize exactly half of maxSize. It should check that the bar is about half of width() - 2 and that the text reads "50%".